In the second merchant-upgrade screen, the overridden callbacks take a bare `int i` parameter. This applies to `onKeyDown` and to the two AMap geocoding callbacks, `onRegeocodeSearched` and `onGeocodeSearched`. The name hides what the value is: a key code in one case and a search result code in the others. Readers have to look up the interfaces to follow the back-key and success checks. The parameters should have descriptive names, matching the sibling upgrade activity, and behaviour must not change.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks `i == KeyEvent.KEYCODE_BACK` with a repeat count of 0. On a match it starts `IndexActivity` with a "kid" extra of "4", finishes, and returns true. Otherwise it forwards `i` to `super.onKeyDown`. `onGeocodeSearched` compares `i` with `AMapException.CODE_AMAP_SUCCESS` before it reads the first address in the list. `onRegeocodeSearched` has an empty body. In each case the meaning of `i` comes only from the interface contract. The names I pick are `keyCode` for the key handler, which matches Android's own parameter name, and `rCode` for both geocode callbacks. `UpgradeMerchantActivity` is getting the same `rCode` rename in its geocode callbacks, including its log line, so the two screens will read alike.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` annotations and the callers are unaffected. Every use inside each body has to change with the parameter: the back-key comparison, the `super.onKeyDown` call, and the success-code check. A missed one would simply fail to compile. The empty regeocode callback only needs its signature changed. I am leaving the conditions, the first-match-only choice and the existing comments exactly as they are. No new test is needed. The existing back-key behaviour and the geocode success path should behave identically, and that is worth a quick manual check.